Every caller of ParcelHelper.copy has to cast the result back to DetailData, even though it passes in a DetailData. These casts are noise and hide type mistakes until runtime. Copying a parcelable should hand back the same type it was given, so callers can assign it directly.

Right now ParcelHelper.copy probably returns a general type such as Parcelable or Object. That is why every site in this view writes (DetailData) ParcelHelper.copy(...), both when opening a slave item and when building the modify intent. The same pattern repeats in FlowSlaveView, FlowSlaveModifyActivity, FlowSlaveDetailActivity, SlaveFormFragment and FlowSearchSlaveItemActivity. The cast is redundant and gives up compile-time checking.

I'll make copy generic, something like <T extends Parcelable> T copy(T), so the return type follows the argument, and then drop the casts at every caller in one pass. The other option would be a typed wrapper for each class, but that adds surface without adding anything. Behaviour stays the same. A null from decodeParcelable when the "detail" key is missing still leads to a failure on the next line, and the change doesn't address that. Inside copy, the unmarshalled object will probably need one internal unchecked cast, and I still need to confirm how it recreates the instance. A test should copy a DetailData and check that the result is a distinct instance with equal fields, and that changing its extras leaves the source untouched.